The GATT operation queue stores its current operation as an unrelated type from the custom tabs support library, and clearing state calls a cryptically named method on it. The queue should hold a real GATT operation and cancel it when its state is cleared.

Right now GattOperationQueue imports android.support.customtabs.b and types its operation field as that class. clearState() then calls operation.a() to end it. The name is unclear, and nothing ties that class to Bluetooth. The queue only compiles against an unrelated support library, and a reader cannot tell what clearState() does to the in-flight operation. The queue's job is to run GATT operations in order. So the field should be typed as the GattOperation abstraction, and clearing should call its cancel() method. That keeps the class tied to the operations it manages, not to a stray dependency.

I am dropping the customtabs import and retyping the field. Other users of this field, and whatever enqueues and dequeues operations, probably need to move to GattOperation too, so those places still need a look. A test should check that clearState() cancels the current operation and nulls gatt.